The screen's lambda dispatch calls composables under opaque names, such as ComposeView's `a` and `e5.b0_2.a`, with argument orders that are hard to follow. We want those calls to point at clearly named shift-schedule and compose entry points, so the screen code is readable and maintainable, with no change in behaviour.

In ScreenLambda's invoke switch, case 4 calls `a` on the captured ComposeView, passing `g0.v_2.N(9)` first and the composer `(g0.u_2) arg1` second. Case 6 calls `e5.b0_2.a` with the captured `e5.e` value, the composer and `g0.v_2.N(1)`. These names say nothing about what is drawn. The ComposeLambda callers are also moving from `statusBadge` and `coverageRow` to `DaySummary` and `ExchangeSummary` on ShiftScheduleUi. So this file should follow suit: case 6 calls `ShiftScheduleUi.DateTitle` on a `ShiftDate`, and case 4 calls `Content` on the view.

The argument order of `Content` differs from the old `a`. It takes `((g0.u_2) arg1).c()` first and the `N(9)` value second, so I have to check what `c()` returns and that `Content`'s signature really expects that value ahead of the changed-flags int. Case 6 keeps the same order: capture, composer, `N(1)`. I still need to confirm that `ShiftDate` is the type actually captured there. A test should check that both cases still render the same content and return `Unit`.